Changing the commit message of a revision sometimes leaves the log cache stale. If the revision's changed path lies outside every cached log, for example a /branches change seen from the cached /trunk log, no cached log is found for it. When several cached logs hold the revision, only one is refreshed. Every cached copy of the message should show the new text.

Today `getLogPath` returns the deepest cached log path that contains the given path, or null when none does. The message change probably resolves its log through the revision's changed path (or a `PathMapper` that mirrors this lookup). So a revision whose first changed path is /branches finds nothing when only /trunk is cached, and the cache is not updated. `LogCacheRebuilder` also re-reads only the start path's log, so /trunk and / can disagree about the same revision. Because all cached logs come from one repository, an unmatched path can fall back to some cached log. I choose the one with the highest `getHeadRevision`, since it most likely already covers the revision. I avoid returning an arbitrary key. With strict `>`, a tie keeps the first log met. If no logs are cached, the result is still null. Whether `getHeadRevision` copes with an empty log still needs a look.

I also add `getLogPaths(revision)` to list every log holding a record of the revision. The rebuilder then re-reads each of those plus the start path, deduplicated in a `LinkedHashSet`. The `PathMapper` doc should state that it follows `getLogPath`. A test should cache /trunk, change r4, whose first changed path is /branches, and check that the /trunk record updates. It should then cache / as well, change r4 again, and check that both records carry the new text.